The About Us screen's page load is driven from a background thread, but a WebView may only be used from the thread that created it. The load can fail or throw. The page should load reliably, with the existing finish and error callbacks still covering the first load.

Right now `onCreate` turns off JavaScript, attaches `AboutUsWebViewClient`, and then starts `AboutUsLoaderThread` as its own thread. That loader probably calls into `webView` to load the page, which means it touches the WebView off the main thread. Android rejects or warns on that, so the About Us content is unreliable. I plan to keep the loader as it is and run it through `runOnUiThread` instead of `start()`. This works because it is a Runnable. I can't just call `loadUrl` inline, because the loader may do other work that belongs with it. I also need to keep setting the client first, so the comment stays but no longer talks about a thread.

`onCreate` already runs on the UI thread, so `runOnUiThread` executes the loader immediately and synchronously. At that point `backButton`, `loadingView` and `topImage` are not yet assigned. I still need to check whether the loader or the client's early callbacks touch those fields. If they do, the call has to move below their assignments, or I should use `webView.post`. Any blocking work inside the loader would now stall the main thread, so that needs a look too. A test should confirm the load happens on the main thread and that `onPageFinished` and the error callback fire for the first load.